Every routine that binds common variables in its INSERT__I__COMMON block wraps each session.getCommonNamed call in an explicit (jVar) cast. That includes R.NEW, APPLICATION, ID.NEW, TODAY and RUNNING.IN.JBASE in REDO_AUT_UPDATES_STATUS_cl. The casts are noise, and they would hide a type mismatch if the lookup's return type ever changed. The common-binding code should assign the lookup result directly, and behaviour should stay the same, including the first-call DIM of R.NEW.

In REDO_AUT_UPDATES_STATUS_cl, each common field (_R_NEW, _APPLICATION, _ID_NEW, _TODAY, _RUNNING_IN_JBASE) is bound only when it is still null. The code calls session.getCommonNamed with the common block name, the member index and the variable name. For _R_NEW it also passes the current field. Every call's result is cast to jVar before assignment. The field is then used as a jVar immediately: getNeedCommonInit, DIM to 500, setNeedCommonInit(false). So the cast only makes sense if getCommonNamed returns something wider. I'm dropping the casts, which assumes getCommonNamed already returns jVar (or a subtype) for both the three-argument and four-argument forms. That still needs a look at the session class; if it returns Object, this won't compile.

The same cast appears in other routines' common blocks with varying formatting, some with double parentheses and some using this-qualified fields. All of them should be cleaned up together rather than leaving a mix. I'm not altering the null guards, the member indices, the DIM size or the order of initialisation. Casting is not a runtime behaviour change here, so the check is mostly that every touched routine compiles. A test should confirm that a first call to a routine still DIMs R.NEW when the common needs initialising and clears the flag afterwards, and that a second call reuses the already-bound fields.